The train screens test carries its own copy of the setup every module test needs. That covers starting the backend, logging in as the seed user, writing the study target into preferences, polling the main looper until a condition holds, and opening a route from a throwaway activity to capture the started intent. Now a second module, the interview practice screens, needs the same setup, and it also needs the target to include subject and province. The wanted outcome is one shared place for this setup, so each module test only states what it checks and the signed-in user and target are the same everywhere.

Right now the train screens test builds a Backend in its @Before, starts it, and posts to the loginV2 endpoint with the seed phone and password through ApiServiceFactory's OkHttp client. It asserts that the response is successful. It also defines a static waitFor that polls a BooleanSupplier up to 100 times, sleeping 30 ms and idling the main looper each time. Inside the home-route test it fills a UserTargetConfig with examDirect 1 and schoolSection 1, stores it under the zhaojiao preference key, and builds a bare Activity. Then it opens "/zjtrain/home" through Router and reads the next started activity from the shadow.

I'm about to write an interview screens test, and it needs exactly these steps. The interview code reads stage, subject and region from the same stored UserTargetConfig. If the target only has schoolSection set, subject and provinceId fall back to their defaults. The question draw would then probably ask the backend for the wrong pool. Copying the block again would give two tests that set slightly different targets for the same seed user, and they would drift apart. So I'm moving it into a shared helper in the zhaojiao test package. signIn returns the started Backend after logging in and writing the full target: examDirect 1, schoolSection 1, subject 11, provinceId 11. The helper also holds waitFor unchanged and a route(url) method that returns the started Intent.

Another option was a common base test class. Static helpers fit better, because each test class keeps its own @RunWith, its own backend field and its own @After shutdown. Static imports keep the call sites short. Moving the target write into signIn also means it happens in @Before, for every test, not only inside the one test that routes to home. That is fine here, since every screen in these modules reads the target.

For the train test, @Before now just assigns backend from the helper. The local waitFor goes away in favour of the static import. The home test collapses its launcher and Router boilerplate into route("/zjtrain/home"). I'll also import Shadows directly instead of spelling out the fully qualified name when reading the mine screen's intent. The now-unused imports go: Activity, assertTrue, UserTargetConfig, ShadowLooper, BooleanSupplier, the OkHttp classes, ApiServiceFactory, PrefUtils and Router.

One edge case is that the train home screen now also sees subject and provinceId set. If its course query filters on those, the expected count of two items or the first title could change. I need to rerun it to confirm those assertions still hold against the seed. route returns null when the router starts nothing, so a wrong path will show up as a null intent when the test reads the component class name. That is acceptable for a test helper.

The train test should still pin down three things: the home route resolves to ZJTrainHomeActivity, the adapter reaches two items with the expected first course name, and the purchase button opens ZJMineTrainActivity, which pages past the first page. The new interview test uses the same helper to check the rest. It routes to the exercise description for tiCourse jszp and checks the summary text and the start button. Clicking start should lead through the draw screen to PrepareActivity, which shows the drawn lecture question.